The IAN confirmation and read dialogs are handed bare object-type numbers such as 12, 13, 14, 8 and 29. Nothing at the call site says which object type each number means. The values could drift from the central object-type definitions without anyone noticing. Callers should name the object type they mean.

In the prototype removal action, when any selected prototypes carry IAN, the code builds an IanMultipleFrame with the item list, the action name and the literal 12. That 12 is meant to identify prototypes, but a reader has to know that by heart. The same habit shows up elsewhere: DASD groups pass 13, DASD volumes pass 14, VM guests pass 8 and AGC entries pass 29. This applies to IanMultipleFrame and to IANReadFrame alike. WAVEObjectChangeDescriptor in the Sync package already holds named object-type constants, so I'll reference OBJECT_TYPE_PROTOTYPE here and import that class. I won't add a separate enum or a local constant in each action, because that would duplicate the source of truth.

The behaviour should not change, provided OBJECT_TYPE_PROTOTYPE really equals 12. I still need to confirm that value, and do the same for each sibling constant: DASD_GROUP 13, DASD_VOLUME 14, VM_GUEST 8 and AGC 29. A test can pin this down by asserting those equalities, so a later renumbering fails loudly. The other IAN call sites get the same substitution.